The media bridge functions such as saveImageToAlbum, cutImage, scaleImage, markupImage and compressImage lean on an in-house `tools` helper package. Some of them also use helpers whose names are unclear, which makes the code hard to read and maintain. They should all use the common Android utility library (`com.blankj.utilcode`) for file checks and bitmap loading, decoding, clipping, scaling, compressing and saving to the album. The result should be one dependency that is readable and documented. What JavaScript callers see must not change: the same error codes, messages and success results.

Today saveImageToAlbum works in two ways. For a custom-scheme `src`, it resolves the path through `IDGMediaService.toFilePath` and checks the file with `FileTools.isFileExists`, failing with `FAILED_TO_LOAD_RESOURCE` if it is missing. It then loads the file with `ImageTools.loadBitmap` and takes the format from the path. Otherwise it treats `src` as Base64, decodes it with `ImageTools.decodeBitmap(bytes, 0)` and sniffs the format from the bytes. A null bitmap fails with `INNER_ERROR`. `ImageTools.saveToAlbum` writes the image using the configured album dir name, and a null result counts as failure.

I am swapping each helper for its utilcode counterpart. `FileUtils.isFileExists` replaces the file check. `ImageUtils.getBitmap(path)` and `ImageUtils.getBitmap(bytes, 0)` replace loading and decoding, and `ImageUtils.save2Album` replaces the album save. I could keep the `tools` helpers as thin wrappers around the library instead. But calling the library directly removes a layer, and it matches what the sibling functions are moving to. Those siblings need the same swap: cutImage (`clip`), scaleImage (`scale`), markupImage (file check), and compressImage. compressImage currently calls the unclearly named `a0_2`/`e0_2`, which become `isFileExists`, `compressByQuality` and `getBitmap`. markupImage also reads `LocalMedia` through unclear accessors, which should become `path`, `size`, `width` and `height`. The module's build file probably needs the utilcode dependency, and that still needs a look.

There are edge cases. `imagePath` can be null when `toFilePath` cannot resolve src. I need to confirm that `FileUtils.isFileExists(null)` returns false and does not throw. I also need to confirm that `save2Album` takes the same `convertImageFormat` type and returns a nullable value, so the `isDone != null` check still means success. Tests should cover these cases:
- an existing scheme file that saves successfully;
- a missing file that gives `FAILED_TO_LOAD_RESOURCE`;
- a valid Base64 image;
- undecodable data that gives `INNER_ERROR`;
- a failed album write that reports failure.